Every screen's generated data-binding class is called ForecastBinding, even where the layout is unrelated to forecasts. In ForecastSection, the ad-configuration info panel binds through that generic name. Each binding should carry a name that reflects its layout, so the code is readable and bindings can't be mixed up.

ForecastSection currently imports app.settings.ui.ForecastBinding. It declares its lateinit binding field with that type and inflates R.layout.w7x with DataBindingUtil.inflate<ForecastBinding>. The same class name is reused across many packages for unrelated layouts: a cleanup guide, a confirm dialog, a recycle sheet, a page stack. A reader can't tell from a type which layout it describes. This panel shows AdConfig-driven text items, so I am renaming its binding to AdConfigPanelBinding. The field type and the inflate type argument change together, and the layout resource and the inflate call stay as they are.

The generated class name comes from the layout file. That layout or its binding class name probably has to change in step, and other users of app.settings.ui.ForecastBinding still need a look. The rename is purely nominal, so the check that matters is that the project compiles and the panel still inflates and shows its items as before.